The stub activity that asks the user to grant "all files access" has no test coverage. When the host app does not yet hold the manage-external-storage permission, this activity should send the user to the system settings screen for that permission and then close itself. We want a Robolectric check in the launcher tests that proves this. Without it, a regression in the launch intent or in the activity's finishing behaviour would go unnoticed, and users who need broad storage access for installed games would get stuck.

The launcher test already exercises several stub activities. For example, it builds ActivityGotoExt with a wrapped target intent and asserts both the next started component and that the activity is finishing. RequestExternalStorageManagerActivity gets no such check. I plan to add one right after the ActivityGotoExt assertions, before the loop that drains leftover started activities, so that the drain still clears anything this new step starts.

To reach the branch that opens settings, the environment has to look like storage-manager access is not granted. The activity probably relies on Environment.isExternalStorageManager, which in Robolectric depends on an external directory existing and on the app-op mode. So I call ShadowEnvironment.addExternalDir and then use AppOpsManager.setMode to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for Process.myUid() and the app's package name. Setting the op explicitly is better than trusting Robolectric's default, because the default could change and quietly send the test down the "already granted" path.

The test then pins two things. The next started activity's action must be "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION", written as a literal string so the expected value is visible in the test. The activity must also be finishing. I am not asserting on the data URI or flags, since the activity may address its own package or the generic screen. The granted case, where it should probably finish without launching anything, could be a follow-up test. The test needs imports for AppOpsManager, Process, ShadowEnvironment and the stub activity.